The vacate home screen builds its presenter from the wrong account values. It passes the school and class IDs where the school and class codes belong, and the login user name where the user's real name belongs. Requests and any attributed name are then wrong. The screen should use the codes and the real name, as the other modules do.

Right now buildPresenter takes schoolId from AccountCache.getSchoolId, classId from getClassId, and userName from getUserName. It hands all three to VacateHomePresenter along with userId and identityType. The same migration is going through FeedBackAct, the parents' vacate home, the week-plan and recipe publish screens and others. Those read getSchoolCode, getClassCode and getTrueName instead, so this screen should match them. The presenter's constructor stays the same. Only the source of the values changes, and the field names schoolId and classId stay as they are even though they now hold codes. That keeps the edit small, but the names will mislead readers.

userId and identityType still come from the same getters. The fallback for an empty code or real name still needs a look. A test should check that the presenter receives the cached school code, class code and true name, not the old ID and username values.